The test helpers that read toast messages and wait on the main looper are duplicated across test classes. HistoryFragmentTest has its own private copy of the helper that reads the latest CustomToast's text, which HomeFragmentScanTest also has. ImageTextLoaderTest hand-rolls a loop that idles the looper and sleeps until results arrive. The tests should share one helper for each job, so a fix made in one place applies everywhere and the classes stay consistent. No test's behaviour or assertions should change.

HistoryFragmentTest defines a private static latestToast() that takes ShadowToast.getLatestToast(), finds R.id.toast_txv_message in its view and returns that TextView's text. HomeFragmentScanTest in app.ocr already has latestCustomToast() with the same body, but it is package-private, so a test in app.history can't reach it. That is probably why the copy exists. The same applies to Scanning.waitFor: the class and the method are package-private in app.ocr, so ImageTextLoaderTest in app.imagetext wrote its own loop that idles the main looper with a 30-second cap and 20 ms sleeps.

I'll make latestCustomToast() public and make Scanning and waitFor public too. HistoryFragmentTest then imports latestCustomToast statically, and its pin, un-pin, update and delete assertions call it. I can delete latestToast() and the ShadowToast import. TextView still seems to be used by other helpers such as text(row, id), so I'll check before removing that import. In ImageTextLoaderTest, Scanning.waitFor(() -> results.size() >= 2) replaces the loop. That drops the Looper and shadowOf imports and the throws Exception, since nothing there throws InterruptedException anymore.

One behaviour difference matters. The old loop simply stopped at 30 seconds and left the assertEquals to fail. waitFor has a 60-second budget, and past the deadline it does something I still need to confirm, probably throws. Either way, a hang still ends in a failure. Pulling the helpers into a separate test-utility class would be cleaner, but it means moving code that other ocr tests rely on. Widening visibility is the smaller step. After the change, every existing assertion, including the exact toast strings and the ArrivalsStore count of 3, must still pass unchanged.